The search suggestion adapters are written against the searchview library's adapter through names that say nothing: the base class is `a_2`, its view holder is `a_2.b_2`, the holder's views are `a` and `b`, and a suggestion's icon and text are `item.a` and `item.b`. Reading or changing the highlight-and-filter logic means working out which letter is the icon and which is the text. The code should refer to the adapter base, its result holder, the click listener and the item and holder fields by meaningful names. How filtering and highlighting behave must not change.

SearchSuggestionAdapter extends `com.lapism.searchview.a_2`. Its filter lowercases `((SearchItem)suggestion).b` and keeps the items whose text contains the query. `onBindViewHolder` takes an `a_2.b_2` holder and sets `holder.a` from `item.a`, tinting it with `SearchView.getIconColor()`. It colours `holder.b` with `getTextColor()`. When the lowercased text contains the query, it shows that lowercased text with a `ForegroundColorSpan` over the first occurrence. Otherwise it shows `item.b` unchanged. `createItemView` inflates `R.layout.search_item` and wraps it in a `b_2`. The logic works; the trouble is only that `a` and `b` are ambiguous. `holder.a` is an ImageView, `holder.b` a TextView, `item.a` an int resource and `item.b` a CharSequence. Nothing in those names tells you that.

I want to rename these at the library side rather than add local aliases or wrapper accessors in each adapter. Wrappers would leave two names for every field, and the base type would still be `a_2` everywhere. The new names are `SearchAdapter`, `SearchAdapter.ResultViewHolder` with `icon_left` and `text`, `SearchItem.icon` and `text`, and `SearchAdapter.OnSearchItemClickListener` with `onSearchItemClick(View)`. They describe what each thing is, and `icon_left` matches the left-side icon the holder binds.

Renaming the library types affects every user, not just this file. SearchTermsAdapter needs the same field and type updates in its filter, bind and `inflateItemHolder`. CallbackDispatcher implements `a_2.a_3` and overrides `c(View)`. ScannedAtOfflineActivity builds an anonymous `a_2.a_3` that copies the tapped suggestion's text into the query. Both must move to the listener's new interface and method name, or the overrides will stop compiling. The library classes themselves also need renaming, and other adapters or callers probably exist and need a search. This file's body otherwise stays as it is, including the `sortedTerms` TreeSet and the filter loop.

Behaviour must be identical, so a test should pin the existing semantics. Filtering "ch" should match "Chateau" case-insensitively. A match should render the lowercased text with the span starting at the first `indexOf(query)` and running for `query.length()`. A non-match should render the original casing. The icon should be tinted with the SearchView icon colour. Clicking a suggestion should still put its text into the query through the renamed listener.